The user list adapters round their avatar images with a small home-grown shape package: corner, radius, edge, builder and model classes under a bare `shape` package. Each adapter builds the same four-corner model on every bind and hands it to the image's `setShapeAppearanceModel`. That package duplicates what the Material Components library already provides, and keeping it in sync with the views that consume the model is extra burden. The avatars should keep their rounded corners and straight edges at the same size, with the shape built from the standard Material shape types. The private package should no longer be needed.

Today `onBindViewHolder` in this adapter creates four `CornerShape(0)` corners, four `CornerRadius(0)` sizes and four `EdgeShape(0)` edges. It then creates a `ShapeBuilder(0)` and assigns the corners to it through public fields such as `builder.topLeftCorner`. It sets all four corner sizes from one `cornerSize` value and builds a `ShapeModel` that goes to `userCompactViewHolder.image.setShapeAppearanceModel`. The integer passed to every constructor has no clear meaning here. The `setShapeAppearanceModel` name suggests the image view already expects Material's model type, so the custom classes probably only mirror it.

The fix is to use the Material types directly. `RoundedCornerTreatment` replaces each corner shape, `AbsoluteCornerSize(0)` replaces each radius, and a plain `EdgeTreatment` replaces each edge. `ShapeAppearanceModel.Builder` replaces the custom builder, and its `build()` returns a `ShapeAppearanceModel`. I could have adapted the custom model into Material's at the call site, but that keeps two parallel shape hierarchies alive for no gain. A like-for-like type swap keeps the bind logic readable against its earlier form and keeps the edit small.

Several points need checking. The code assigns corners and edges straight to builder fields rather than through setters. Whether that compiles against Material's builder needs a look, and if it does not, the matching setter calls are the natural replacement. `cornerSize` is declared in lines I am not changing, so its type has to fit Material's corner-size setters. The one-shot size objects at 0 are probably overwritten by those setters, so the effective radius should still come from `cornerSize`. Creating a fresh builder on every bind stays as it is, which means recycled holders always get the shape reapplied.

The same block appears in `UserDetailAdapter`, `UserNameAdapter` and `UserCardAdapter`, and they get the identical swap of imports and types. Anything else that imports from the old `shape` package needs the same treatment before that package can be deleted. The project also needs the Material Components dependency, which it probably already has if the image is a shapeable view. Whether the old package has other callers still needs a look.

A test should bind a user into a holder and check the image's shape appearance model. All four corners should be rounded treatments at the expected `cornerSize`, and all four edges should be plain straight edges. It should also rebind a recycled holder and confirm the model is applied again, not left over from the previous bind. A visual check that the avatars look as before would cover what unit assertions miss.